When the time-slot sheet's Select action sends the chosen slot, it should close only the sheet and leave the chat open. In the same way, picking a row in the time-zone list should close only that list and return to the sheet. Today these dismissals can finish the whole activity. That takes the user off the chat screen.

Today the time-zone list test expects the activity to finish once a row is picked. So that list closes by finishing its host, not by popping itself. Besides the sheet's title and time-zone row visibility, the input card test only checks that the Select action sends "11:30 AM" once. It never checks what happens to the sheet or the chat afterward. I want both dismissals to act like a back press inside the fragment manager: the sheet removes itself after sending, and the list pops back to the sheet. The host activity stays alive either way. The likely fix is to dismiss or pop the fragment instead of calling finish on the activity. The code behind this still needs a look.

In the input card test, I keep a reference to the chat fragment. After the send, I assert that sheet.isAdded is false and that the fragment's activity is not finishing. In the time-zone test, I assert that the support fragment manager holds just the sheet and that the activity is not finishing. The existing check that Done still reports the "GMT+09:00" offset stays in place.